The profile upload method in OldUserProfileActivity uses one-letter names, `s` for the profile and `f` for the picked image file. A comment has to explain what `s` is, and a reader following the multipart parameters has to keep both letters in mind. The same cleanup is going through the codebase: `handleResult` implementations are getting a consistent third parameter name and vague locals are being renamed. This method should read as clearly, and its behaviour should not change at all.

Right now `upload` takes a `UserProfile s`. If it is null, it shows a "No Data To Save" toast and returns. Otherwise it resolves `filePath` through `getRealPathFromURI` into a `File f` inside a try block. Any exception, including the one from a null path, shows the "pick an Image" toast before the progress bar becomes visible. After that it formats the date of birth as `yyyy-MM-dd` and builds the multipart request from `f` and the profile getters. The only thing holding it back is naming. `s` needs a comment to say what it is, and `f` says nothing about being the image.

I'll rename `s` to `profile` and `f` to `imageFile`, and drop the comment that only existed to explain `s`. I'm not restructuring anything. The null check, the try/catch order, the existing comments about the catch and the date format, the `SimpleDateFormat` variable `sm`, and the field names sent to the server ("image", "phone", "idno", "dob", "first_name", "other_names") all stay exactly as they are. Renaming a method parameter doesn't affect callers, because Java passes arguments by position. Even so, I'll check for any reflection or logging that mentions these names, though that seems unlikely.

This fits the other renames going in alongside it, which are similarly local, such as `temp` to `loan` and `view2` to `dialogView`. A test would only need to confirm that nothing changed. A null profile still gives the "No Data To Save" toast. A path that can't be resolved still returns before the progress bar shows. A valid upload still sends the same multipart keys, with the dob formatted as before.